The member injector for HomeFragment has setter and provider names that have nothing to do with the fields they fill. injectAnalyticsTracker sets cacheRepo, injectPreferenceHelper sets userRepo, injectApiClient sets pushRepo, and so on. The class comment has to warn readers about this. Anyone reading the injector or the component that calls it has to keep a mental lookup table to know which dependency ends up where, and mistakes are easy. I want each injection method, provider and parameter named after the HomeFragment field it assigns. Nothing should change at runtime.

Today HomeFragmentInjector holds seven providers with generic names: primaryHandlerProvider, secondaryHandlerProvider, sessionTrackerProvider, analyticsTrackerProvider, preferenceHelperProvider, apiServiceProvider and apiClientProvider. injectMembers passes each one to a static method of the same stem. Each static method assigns exactly one HomeFragment field, but the names don't match the fields. injectPrimaryHandler writes guideRepo and injectSecondaryHandler writes guidelineRepo. injectSessionTracker writes signUtil and injectAnalyticsTracker writes cacheRepo. injectPreferenceHelper writes userRepo, injectApiService writes guideApi, and injectApiClient writes pushRepo. The class Javadoc even points out that the names don't match, which tells me this is known friction and not intended design.

The fix is to rename everything after the destination field. Method stems, provider fields, constructor parameters and the setter parameters all change. The assignments, the parameter types and the order of calls in injectMembers stay as they are, so runtime behavior can't change. I'm not adding an explicit mapping table or an extra comment on each method. A comment would only describe a mismatch that should simply be removed. Renaming matches the usual inject<FieldName> convention, so readers need no extra documentation.

The two GuidelineRepository entries need care. They share a type, so the compiler won't catch swapping them. I have to keep the first slot mapped to guideRepo and the second to guidelineRepo. That means primaryHandler becomes guideRepo and secondaryHandler becomes guidelineRepo, in the field declarations, the constructor assignments, the injectMembers calls and the setters alike. The comment on the first setter names its sibling, so it must now name injectGuidelineRepo. The class comment loses the sentence about names not matching, but keeps the note that both GuidelineRepository methods exist and target different fields.

Some type and name pairs still look odd after the rename. cacheRepo is typed UserRepo, userRepo is typed UserManager, guideApi is a GuideRepository and pushRepo is a SwitchRepository. These come from the HomeFragment field names. I take the field names as given rather than also renaming fields, because that would reach into the fragment and anything that reads those fields.

Callers of the static methods have to move in the same step. The component's injectHomeFragment calls all seven by their old names: injectApiClient with getSubscribeRepo(), injectPrimaryHandler and injectSecondaryHandler each with getApiRepoImpl(), injectApiService with getTaskRepo(), injectAnalyticsTracker with getUserRepo(), injectSessionTracker with a new SignUtil, and injectPreferenceHelper with userUtilProvider.get(). Each call switches to the new name with the same argument, keeping the primary/secondary order mapped to guideRepo/guidelineRepo. I should also search the project for any other references to the old method names or the constructor, for example a generated factory or tests. Those probably exist only here, but I need to check.

For testing, I want a test that builds the injector with distinct stub providers and runs injectMembers. It should assert that each HomeFragment field receives the instance from its matching provider. The case that matters most is that guideRepo and guidelineRepo get the first and second GuidelineRepository provider respectively, since a swap there would compile silently. A smaller test per static setter, checking that each writes only its named field, would lock in the new naming contract.